GrammarCatDao cannot fill an existing GrammarCat object from a cursor row, and it does not let entities be refreshed or updated in place. It should behave like a normal greenDAO DAO, so that refresh and update calls on grammar categories work. GrammarLessonDao has the same gap.

GrammarCatDao already builds a new GrammarCat from a cursor in its readEntity that returns an entity. It also reads the key and sets the id after insert. It lacks the overload of readEntity that fills an existing instance at a given offset, and it lacks isEntityUpdateable. AbstractDao declares both as abstract hooks, so the class probably does not meet the base class contract until they exist, and in-place refresh has nothing to call. I am adding both. The offsets must match the ones the constructing readEntity uses: id at offset 0 (null-checked), title at offset + 1, introImg at offset + 2 (null-checked). isEntityUpdateable returns true.

I am making the same change in GrammarLessonDao and keeping its eleven offsets in step with its Properties. A test should load a row, change the database, refresh the entity, and check that id, title and a null introImg all come back correctly.